The URL sub-tab pager still uses the old pager adapter model, so it cannot back a ViewPager2. I want the sub-tabs to page with ViewPager2 and still show exactly the tabs marked selected, in type order, each with its right fragment.

Right now UrlSubTabAdapter extends BasePagerAdapter. It manages five tabs whose type equals their list index (0 to 4), and pager positions count only the tabs whose isSelected is true. It also holds a workSpaceItem. A ViewPager2 needs a RecyclerView-style adapter, so I am going to base the class on FragmentStateAdapter, the stock fragment adapter for it. Writing a custom adapter from scratch would mean rebuilding the fragment lifecycle handling for no gain. Fragment and FragmentActivity are already imported, so the host can be passed to the super constructor. createFragment and getItemCount then have to express the same selected-only position mapping as before. Any methods inherited from BasePagerAdapter that callers rely on still need a look and a port.

The tricky part is identity. By default FragmentStateAdapter keys fragments by position. If selection changes, the same position can point to a different tab type, and a stale fragment could be reused. So I will probably override getItemId and containsItem so they key on the tab type.

The hosting layout and its callers must switch to ViewPager2 at the same time. A test should pin down several things. The item count should equal the number of selected tabs. Each position should map to the correct type when some tabs are deselected. After a tab is toggled, the item ID of each position should equal its new tab type.